The pathway admin screen breaks when it serializes a pathway for saving. On devices whose locale uses a comma as the decimal separator (German or French, for example), the coordinates and bend factors are written as "0,1235" instead of "0.1235", so the backend gets malformed numbers. Separately, saving a pathway with no curves crashes. Saved pathway data should always use a dot as the decimal separator, whatever the device language, and saving an empty pathway should not crash.

When the admin activity builds its save payload, it walks the curves and collects each start point and bend factor. It then calls `curves.last().end` to append the final endpoint. That call throws when the list is empty, so a pathway with no curves crashes on save. I'll switch to `lastOrNull()` and append the endpoint only if one exists. The all-coords array then just comes out empty, and the level coordinates and bend factors go through the same path. Whether the server accepts an empty coordinate array probably needs a check, but not crashing on the client comes first.

The bigger problem is number formatting. Bend factors in the bend-factor loop, and x/y in `generateCoordsJsonArray`, go through `String.format("%.4f", ...)`, which picks up the device's default locale. That means comma decimals, or other digit characters, depending on the user's settings. The comments say these values are sent as dot-decimal strings like "0.1235", so I'll pass `Locale.US` explicitly. I also considered `Locale.ROOT`, which would work equally well. Stripping commas afterwards would be fragile. I should look for other `String.format` calls in the project that reach the wire. A test should force a comma locale such as `Locale.GERMANY` as the default and assert "0.1235" and "123.4568". A second test should save with an empty curve list and check that it doesn't throw.